A test helper in ToolsWebJobsTest polls a JEditorPane's text while the pane loads its page in the background. Reading the text during a background write can give an inconsistent read or fail sporadically. The wait-and-read should be reliable so tests stop being flaky.

Right now pageText polls pane.getText() up to 100 times, sleeping 100 ms between tries, until the text contains the wanted string, and then returns getText() once more. The pane fills its document from a background loader thread. getText() walks the document without holding its lock. So the test thread can read the document while the loader is inserting into it, and get a torn or partial view, or hit a runtime exception from the document structure changing underneath it.

Swing documents offer render(Runnable), which runs the reader under the document's read lock while writers are excluded. That is the lightest fix. I wrap the read in a small helper that calls pane.getDocument().render and copies getText() out through a one-element array, because an anonymous Runnable can only capture final locals. Both the polling check and the final return go through this helper. The other obvious route is to hop onto the event thread with invokeAndWait. That probably wouldn't help, because the loader writes from its own thread, not the event thread, so it is the lock that matters. The polling bounds and timing stay unchanged.